The view-model factories in the app implement a `Provider2` interface, but it is imported from several unrelated packages (`inject`, `di`, `md`, `provider`). That makes the wiring inconsistent and hard to follow. All of them should use the same dependency-injection factory and provider types, so every view-model factory is built and resolved in one uniform way.

Right now `HomeAchievementImageSaveViewModel_Factory` implements `inject.Provider2<HomeAchievementImageSaveViewModel>`. It stores an `inject.Provider2<HomeAchievementImageSaver>` and takes one in both its private constructor and its static `create`. Sibling factories do the same thing with `Provider2` from `di`, `md` or `provider`. Nothing ties these together, so a factory written against one package's `Provider2` probably can't be handed to code expecting another's. I'll switch this class to implement `dagger.internal.Factory` and type the saver dependency as `dagger.internal.Provider`. The other factories get the same treatment.

The alternative would be to pick one of the existing `Provider2` packages and point everything at it. I prefer the dagger types because the factory and the dependency type then come from one coherent pair. The generic parameters here stay as they are. Behaviour should not change: the class comment says each `get` resolves the saver anew, and the `get` body stays untouched. Callers of `create` will now need to pass a dagger `Provider`, so the call sites still need a look. Once nothing references the old `Provider2` types, they can probably go. A test should check that two `get` calls each ask the saver provider again.